The repayment screens use `AmortizationRow` fields whose names don't match what they hold. `annualRate` holds the additional amount, `downPayment` holds the interest rate, and `emi` holds the paid EMI. This makes the confirmation dialog and the logs misleading and easy to get wrong. The row's fields should be named for what they actually mean, and every place that reads them should be updated to match.

In this activity, the confirmation dialog formats `R.string.update_loan_confirmation` with `repayment.downPayment`. The result handler logs "Additional Loan amount" from `annualRate`, "Interest Rate" from `downPayment` and "Payment" from `emi`. The values themselves are right: the details screen stores the interest rate in `downPayment` and the recalculation reads the rate from it. The names are the problem. They look copied from a loan-level model, and anyone reading this code would expect the dialog to show a down payment.

I'm renaming the fields on `AmortizationRow` to `additionalAmount`, `interestRate`, `paidEmi`, `installmentNo`, `balance` and `principalPart`, rather than only adding comments. Comments in `recalculate` already try to explain the mismatch, which shows how confusing the current names are. The same renames go into the details activity, `LoanCalculator2.recalculate`, `DBAdapter` and the repayment table column constants. Behaviour should not change, so a test should check that editing a row and confirming still sends the same rate, extra amount and EMI through the dialog and into recalculation. The Parcelable read/write order also needs a look so the renamed fields round-trip unchanged.